When the fragment's arguments have no "getAtrRight" entry, the last-access list ("getLastAc") is also lost, even if it was supplied. The two values are independent, so a missing attribute array should leave only that array unset and still load the last-access data.

Right now the fragment reads "getAtrRight" from the bundle with an empty-string default and parses it as a JSONArray. It reads "getLastAc" in the same try block. If "getAtrRight" is absent, parsing "" throws a JSONException before setLastAc runs. So fotos ends up without its last-access array even though the bundle had one. The comment already says the click listener null-checks both arrays, so either one being unset is tolerated downstream. The coupling is just an accident of where the try block was placed.

I'll split the block so each array is parsed in its own try. A failure on atrRight then only prints its stack trace, and setLastAc still gets a chance. I could instead check for the key or an empty string before parsing. Separate try blocks are the smaller change, though, and they also cover malformed content. I'll update the comment to match.

Whatever follows setLastAc in the second block still needs a look. It keeps its current behaviour of being skipped if lastAc fails to parse.

A test should pin down that a bundle without "getAtrRight" but with a valid "getLastAc" yields a null atrRight and a populated lastAc.